The cardio edit click listener still reports unset `view`, `activityInfo` or `navigator` through Kotlin's `Intrinsics`, while related listeners and presenters are moving to the project's `h` helper in `m1.w.c`. It should use that helper too, so every screen reports unset state the same way.

When `ActivityCardioNavigateListener` is clicked, it checks three fields in nested order: `view`, then `activityInfo`, then `navigator`. If all three are set, it calls `openEditActivity` with the activity info and the timer running and paused flags. If any is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field's name and then `throw null`. The branch structure is fine. What is off is which helper it depends on. `NoteClickListener` and `ActivityCardioPresenter` are switching to `h.b` for the same case, so this listener should follow and not keep its own import of `kotlin.jvm.internal.Intrinsics`.

I only swap the import and the three calls for `h.b` with the same name strings, and leave the nesting and the `throw null` lines alone. The short name `h.b` is unclear, so I still need to confirm that it throws an uninitialized-property error carrying the given name. If it only returned, the trailing `throw null` would hide the cause behind a bare NullPointerException. A test should click with each field unset in turn and check that the error names that field, with `view` checked first. It should also check that the navigator is called with the timer flags when everything is set.